The multi-module checker launches its generated script through a single command string built from the script's path. When that path contains spaces, for example a user home or working directory with a space in it, the script does not run. When it fails, only the bare word "IOException" is logged. The script should run whatever the path looks like, and failures should log the actual cause.

Right now the code builds cmd as "cmd.exe /C " plus fileName on Windows, or "sh " plus fileName elsewhere, and passes it to CommandLine.parse. Parsing splits on whitespace, so a fileName taken from user.dir or user.home that contains a space becomes several arguments. The interpreter then gets a truncated path. Building the CommandLine directly, with the executable and then each argument, avoids the string round trip. Adding fileName with handleQuoting set to false keeps it as one argument and stops commons-exec from adding quotes of its own, because the executor hands arguments over separately. I could quote the path inside the string instead, but that moves the quoting problem to paths that contain quote characters.

The catch currently logs "IOException" with no exception attached, so an ExecuteException from a non-zero exit shows no cause at all. Passing e to log.error fixes that. SingleModuleChecker builds its command and logs the same way, so it needs the same fix. The cleanup that runs after the catch stays as it is. A test should run the check with a script directory whose path contains a space and confirm the script executes and the file is deleted afterwards.